Several screens clip avatars, tiles and buttons through an unclear helper, `rb.a_2.n`, and get icons from other unclear helpers. Nobody can easily tell what these calls do. The code should instead use the standard Compose `clip` modifier and the named Material icons, so the UI code is readable and easy to maintain.

In this red screen, two modifiers go through `rb.a_2.n(modifier, CircleShape)` before they are handed to the background call `androidx.compose.foundation.a_2.b`. The first is the bare `w1.p_2.a`. The second is the 64f size from `d_2.o` that wraps the pending rating's other-user avatar. From how it is used, `rb.a_2.n` probably just clips the modifier to the shape. I plan to call `.clip(CircleShape)` directly on the same receiver and import `androidx.compose.ui.draw.clip`. The wrapping order stays the same: size first, then clip, then background. That keeps the circle bounds and the colored fill unchanged.

I'm choosing the standard extension over a local wrapper with a clearer name because the Kotlin and Java callers elsewhere can then share one well-known API, `ClipKt.clip` from Java. The same swap has to happen across the profile, chat, solicitudes and config screens. There, `rb.a_2.y()` and `rb.a_2.z()` also give way to `Icons.Filled.Edit` and `KeyboardArrowUp`. I still need to check that `rb.a_2.n` really does a plain clip with nothing extra. A screenshot test of the 64f avatar and the bare circular base should show identical rendering.